The data-stick check in the galaxy connection hatch carries a redundant cast to Item and an import that exists only for that cast. This adds noise to a simple helper. I want it tidied so the check reads directly, while data sticks are recognized exactly as they are now.

Right now isDataStick calls stack.m_150930_ with GTItems.TOOL_DATA_STICK.get() wrapped in an explicit cast to Item. The method name m_150930_ is unclear, but it is an ItemStack method that probably takes an Item. The registry entry's get() probably already returns a subtype of Item, which would make the cast pointless. The cast is also the only reason the net.minecraft.world.item.Item import is there. So I'm dropping the cast and that import together. I'm not renaming or wrapping the call, because behaviour should stay identical.

The one thing to confirm is that the call still compiles without the cast. If get() returned something wider, the compiler would flag it, so there's no silent change in behaviour. A small test can pin it down: a data stick stack should return true from isDataStick, and an empty or unrelated stack should return false. I'm also checking that nothing else in the file still needs the Item import.